The safety mode preview screen opens without its view model bound: its count and toggle do not reflect any state. Launched with preview arguments, it should show a held-off count of zero and a disabled toggle until settings load, so the screen works.

Today the preview's retained graph decodes its SafetyModePreviewContentViewArgs from the intent extras of an IntentArgs parameter. A null decode throws NullPointerException when the binding resolves. Elsewhere, SafetyModeRetainedObjectGraph is becoming a real RetainedObjectGraph that provides the safety mode repository, and the activity delegate is learning to build the view model that the layout tags. So the view model and its dependencies now come out of this retained graph. That means getContentViewArgs has to resolve against the retained-arguments type that the graph actually supplies. My reading is that this type is IntentArgs2, not IntentArgs, though I still need to confirm what the retained graph binds.

The fix is narrow: swap the import and the parameter type to IntentArgs2 and keep the decode call as it is. Nothing else in this file changes. A test should launch SafetyModePreviewActivity with encoded args. It should check that the count text reads the formatted string for 0, and that the toggle is disabled. That shows the args resolve and the tagged view model reaches the delegate's views.